On the Position Fix plot, a line that has been advanced or retired for the run is also drawn a second time, as it was taken. That "as taken" copy sits in the wrong place. Today it is offset by the whole advance distance, whatever the run's course. A run along a line only slides the line along itself and does not move it at all. One example is a Zn 090 line retired along 000°, yet it is still drawn displaced. The line as taken should sit where the run's course and the line's azimuth actually put it, so the plot shows the true geometry of the running fix.

FixPlot builds the plot from the saved fix record. For each line it has the Zn, the residual and advancedNm. When the advance is more than 0.05 nm it works out an "unadvanced" residual for drawing the line as taken. It does this by subtracting the full advancedNm from residualNm, so every retired line is shifted by the whole run distance perpendicular to itself. The run has a course, though. A position line only moves across itself by the part of the run that lies along its Zn, which is the run distance times cos(course − Zn). A run parallel to the line moves it nowhere.

The record already keeps the run's course and speed as text in record.run, written by PositionLines.recordOf. So the course can be read back here, the same way the ellipse and the from-DR text are already parsed with regexes. I'll add a pattern that picks the first degrees figure out of the run text and parse it once before the loop. If it doesn't match I fall back to 0°. I still need to check that the course is the first "N°" in that string and that no other degree value comes before it. Then the unadvanced residual becomes residualNm − advancedNm·cos(runCourse − zn), with both angles in degrees converted to radians. The reach calculation already uses the absolute value of unadvanced, so it picks up the new distance without further change. The header comment should mention that the run's course and speed are read from the record too.

I'm keeping advancedNm as a signed distance. This assumes it already carries the direction of advance versus retirement, and I should confirm that is how recordOf stores it. The threshold check on the advance stays as it is, so unadvanced lines still draw only once.

The test should cover the case where the run doesn't move the line. Take the 13:00 Zn 090 line retired along 000°, draw the screen to a canvas, and check that every dashed (retired) line has the same x position as the first drawn line, which is the line as taken, within half a pixel.